When a premium user finishes onboarding, the route check hands out its measuring-screen effect through its own one-off lambda. Other screens get their effects from the shared index-based screen-effect mapping. I want this route to use that shared mapping too, so navigation effects come from one place, while premium users still land on measuring.

Today `RouteCheckLambda` reads `billingRepository.isPremium()` once. In the premium branch it emits an inline lambda that returns `SplashMeasuring.INSTANCE`. Otherwise it emits `new StateFactory(0)`, and that branch stays as it is. I am moving `SplashMeasuring` into `ScreenFactory`, which maps a fixed index to a screen effect. The default branch, reached by any index above 28, will return `SplashMeasuring` instead of `HomeBackEffect`. `RouteCheckLambda` can then emit `new ScreenFactory(29)`. I prefer this to keeping the inline lambda because every screen effect then goes through one mapping. `MeasureAgainHandler` gets the same treatment, with index 20 now meaning `StartMeasuring`.

The catch is that 29 works only by falling through to the default, so this route depends on `SplashMeasuring` staying the fallback. Changing the default and case 20 also affects any other caller that uses an index above 28 or expects privacy from 20. Those callers still need a look. A test should check that `ScreenFactory(29)` yields `SplashMeasuring`. It should also check that a premium route emits it and a non-premium route still emits `StateFactory(0)`.